The saved-search presenter's check for whether results are loaded actually reports whether a load is still in progress, or has not started. Callers and the fragment's refresh comment read it backwards, which makes the refresh and spinner logic misleading. The name and docs should say what it actually reports.

In SavedSearchPresenter, `isLoaded()` looks up loader 0 and, by its own comment, returns true when no loader with id 0 exists yet or that loader is still loading. That is a "loading" answer under a "loaded" name. `showResults` passes it straight to `view.showRefreshing`, which is only sensible if it means loading. In the fragment, `refresh(force)` skips the refresh while it is true, and its doc comment says "only if nothing has loaded yet," which does not match what the method returns. I rename the method to `isLoading()` and leave its body alone, so behaviour does not change. I am not flipping the return value to match the old name, because `showRefreshing` already relies on the current meaning.

The fragment's call and comment have to move with the rename. I will also search for other callers of the old name before compiling. Two edge cases remain. A missing loader still counts as loading, so `refresh(false)` does nothing in that state, and that probably deserves its own look. A loader of a different type under id 0 still makes the cast throw. A test should check that `isLoading()` is true while the loader runs and false once it finishes, and that `showRefreshing` receives the same value.